Saving an image from the long-press menu leaks file handles. The input stream on the cached image and the output stream on the new file are created inline and never closed, whether the copy succeeds or fails. Repeated saves can exhaust descriptors or leave the written file unflushed. Both streams should always be closed after a save attempt, and the current toast and error behaviour should stay the same.

Right now onRetrieveFile builds a FileInputStream on fileFromDiskCache and a FileOutputStream on a new file under Constants.PHOTO_DOWNLOAD_DIR inline, as arguments to FileUtils.copyFileFast. I should check whether copyFileFast closes its streams. If it doesn't, nothing else does, so a successful save leaves both open. An exception in the copy leaks them too. If the output stream's constructor throws, the input stream opened just before it is already orphaned. The fix is to declare both streams as null-initialized locals before the try, assign them inside it, call copyFileFast(in, out), and close them in a finally. The existing catch branches and the "文件下载完毕" toast keep their current behaviour.

Try-with-resources would be tidier, but it needs API 19 on Android, and the project's minSdk still needs a look, so an explicit finally is the safer choice. I'll add a small static helper that takes a Closeable, returns early on null, and prints any IOException from close, so that one failed close doesn't mask the original exception or skip the other close. The null check matters for the partial-open case. If the input opens and the output constructor throws, only the input gets closed. A test should check that both streams are closed on success, on a copy failure, and when the output can't be opened.